The binder glue for the serial port listener interface uses awkward parameter and local names like `ibinder` and `iinterface`. These differ from the names used in standard AIDL stubs and make the code harder to compare against them. The names should follow those conventions, with no change in behaviour.

Today `Stub.asInterface` takes an `IBinder ibinder`. It returns null for a null binder. Otherwise it asks `queryLocalInterface(DESCRIPTOR)` for a local object, stored in `iinterface`, and returns it if it is an `ISerialportListener`. If not, it wraps the binder in a new `Proxy`. The `Proxy` constructor likewise takes `ibinder` and stores it in `mRemote`. The logic is correct. Only the names are the problem: they don't match the familiar `obj`/`iin` naming of standard AIDL stubs, so reviewers can't easily check the class against that pattern.

I'm renaming the parameters to `obj` and the local to `iin` and leaving every branch and the null handling exactly as they are. I'm not restructuring the method into the usual early-return form. That would be more churn for no gain, and this change is meant to be names only. The same cleanup is happening in `SerialportManager`, which gets named constants and a `TAG`. No tests need to change. The existing behaviour to keep is: a null binder gives null, a local implementation is returned directly, and a foreign binder is wrapped in a `Proxy`.